In the share-with-others adapter's bind method, the avatar URL is built through a local variable that only copies BASE_URL. It adds noise without purpose. The binding should read BASE_URL directly, with the avatar loading behaviour left exactly as it is now.

Right now onBindViewHolder copies BASE_URL into a local apiAddress and uses it once, to build the Glide load URL. That is apiAddress, then "/", then the item's avatar, and only when the avatar is neither null nor empty. The alias adds nothing because it is never reassigned, so the concatenation can take BASE_URL directly. I keep the null and empty check, the CircleCrop transform, and R.drawable.avatar as both placeholder and error image. I also leave the existing comment, which still describes the behaviour correctly.

This belongs with similar tidy-ups in other adapters: an inlined ungrouped string in ExistingPlotAdapter and a dropped houlderF alias in CropsAdapter. This one is purely local. The resulting URL string is identical, so no behaviour changes. A test, if any, only needs to confirm that a non-empty avatar still loads from BASE_URL plus "/" plus the path, and that null or empty falls back to the default drawable.